In the picture-choosing screen, the permission and adapter code is hard to read. The RxPermissions library classes are imported under misleading aliases, `AppModules` and `MMDataSource`. The adapters are refreshed and wired through methods with unreadable names. Anyone reading `checkPermissions` or the grid click handling cannot tell what is being called without jumping to other files. Other screens that use the same aliases have the same problem.

The code should use the library's real class names and the adapters' standard list and click methods directly. It must keep exactly the current behaviour: permission checks, image loading, and selection updates.

Right now `DMChoosePictureActivity` imports `RxPermissions` as `AppModules` and `Permission` as `MMDataSource`. `checkPermissions` calls `AppModules(this).isGranted(it)` on the entries in `permissions` until one is not granted. The confirm callback subscribes with `Consumer<MMDataSource>`. On top of that, both adapters are refreshed through `ダppК(...)`, and the grid's child-click handler is attached through `ミp이pミダКp이`. Those names are unclear. In the adapters they are only one-line forwards to `setList` and `setOnItemChildClickListener` from the quick-adapter base classes. The aliases add nothing either, and `MMDataSource` is especially misleading because it suggests a data layer rather than a permission result. The behaviour is fine. The problem is that nothing reads as what it is.

My plan is to drop the aliases and import `RxPermissions` and `Permission` under their own names. Each call site should then use the base-class methods directly. I considered renaming the wrappers to something readable instead. That would still leave a pointless indirection over methods every developer on this adapter library already knows. So the wrappers in `DMChoosePicAdapter2` and `DMCheckedPicAdapter` should go, along with the `OnItemChildClickListener` import that existed only for one of them. The same alias cleanup applies wherever `RxPermissions` is aliased elsewhere. That includes the permission-check action in the camera package and `DMHomeCameraActivity`, which currently imports it twice under two different names. Any remaining caller of the removed wrappers would stop compiling, so I need to search the project for `ダppК` and `ミp이pミダКp이` before deleting them.

There are a few edge cases to check. The old `DMCheckedPicAdapter` wrapper took an `ArrayList<String>`, and the `DMChoosePicAdapter2` one took a `MutableList`. `setList` probably accepts any collection, so `selectedPaths` and `pictureBeans` should pass straight through, but I'll confirm the signature. The child-click lambda passed to `ミp이pミダКp이` relied on SAM conversion to `OnItemChildClickListener`. Passing it straight to `setOnItemChildClickListener` should convert the same way, and that is worth verifying at compile time. `pictureAdapter?.apply { ... }` still has to skip the refresh when the adapter hasn't been created yet. Keeping the safe call preserves that.

A test should pin the unchanged behaviour. When every storage permission is granted, `queryImages` runs and the grid receives `pictureBeans`. When permissions are missing, the tip dialog appears, and granting through `requestEachCombined` loads and refreshes the images. Removing a selected path updates both the checked strip and the quantity label to `selectedPaths.size`. Tapping a decodable image updates the checked list and scrolls the strip to the last position.